The channel code shows toasts through more than one entry point. The copy alert uses one toast helper, and the report success and failure actions use a separate top-level function. Every toast in this area should go through one common toast utility, so the old helpers can be retired and toast behaviour stays consistent.

Right now `BindDataCopyAlert` copies `mContent.text` of the channel item into the clipboard under the label "Label", and then calls `ToastUtil.show("复制成功")` from the `com.renrorio.util.toast` package. Nearby, the report actions call a top-level `showToast` from `com.renrorio.common.toast`. The work is to move everything onto `ToastUtil` in `com.renrorio.util.other` and its `showToast` method. I'm updating the call sites rather than adding a compatibility alias in the old packages, because an alias would keep the duplicate APIs alive.

Here I only change the import and the method name. The clipboard logic and the message text stay as they are. `ReportSuccessAction` and `ReportFailureAction` need the same switch. `ChannelReplyAdapter` should drop the unused `common.toast` import. It also needs `onClick` to take a non-null `View`, which probably reflects a change to `ViewClickHelper.OnThrottleClickListener`. Other callers of the old helpers still need a search. A test should check that a successful copy shows exactly "复制成功" and that the clipboard holds the item text.